The Robolectric tests for the home feed share one JVM, so the app's static flags and news lists carry over from one test to the next. A later test then sees an already-downloaded feed or stale items and fails depending on run order. Each test should start from a clean state.

AppTestBase's startServer runs before each test. It starts a NewsApiServer on a free port, points AppConstant.BASE_URL at it, and registers the Picasso provider. It does nothing about the app's static state. AppConstant.IS_HOME_DOWNLOADED, AppConstant.IS_QUESTION_FETCHED and the static resultCur_Country lists in Fragment_NewsListAll and Fragment_Fm_List live as long as the class, and under Robolectric that is longer than one test. So the new HomeFeedTest checks probably break when a second test runs. A count of 10 or 20 items, or the title at index 0, would pick up items left over from the earlier test.

The fix is to reset these fields in the same @Before, next to BASE_URL, with a short comment saying why. Clearing the fields is easier than changing the app to drop its static fields. The lists get fresh ArrayLists rather than clear(), so no old reference to a previous list gets changed. A test that needs a cached state can still set these fields itself after setup. Any other static fields probably need a look as well.